The badge-fetch request refers to the SDK's event bus, badge event and logger through meaningless names such as Incendio.Lordeza(), Flipendo.Obliviate and log.Lordeza_2.Lordeza. This makes the success and failure paths hard to read and maintain. These calls should use the descriptive names adopted across the SDK, with behaviour unchanged.

In this request, once a 200 reply parses as JSON, the code calls Tergeo() and then posts a badge event wrapping the parsed object through Incendio.Lordeza().post. On an IOException it builds a "Could not contact Promoly server: " message, logs it through log.Lordeza_2.Lordeza, and throws Orchideous(-2). The calls work, but nothing about them says "event bus", "badge updated" or "debug log". The rest of the SDK is moving to readable names in the same pass: EventBus.getInstance(), PromotionEvents.BadgeUpdatedEvent, Logger.debug, and XplodeCore in place of Pack. This file has to follow, or it stops compiling once those classes are renamed.

I am keeping this a pure rename. The ordering stays the same, with the event posted only after Tergeo() and only on the JSON path. The -2 error code and the message text also stay the same. Adding imports or tidying the fully qualified names would widen the change, so I leave that alone. RecommendedAppsBadgeTask gets the same treatment. Tests can stay narrow. A JSON 200 should deliver one BadgeUpdatedEvent to registered subscribers. A failed connection should still throw Orchideous with -2.